In ApolloLoggerUtil, the private helper called getEnv does not return the environment. It builds the "环境[...]:" prefix that goes in front of alert messages, so the name is misleading next to systemEnv.getEnv(). The static block also ends in a stray "};". Please tidy both so the class reads clearly, without changing behaviour.

Right now the private getEnv() formats a string of the form "环境[%s]:" around systemEnv.getEnv(). The error path prepends that string to the content before calling ApolloLoggerFactory.getFactory().loggerError. A helper named getEnv that wraps a real getEnv() call is confusing when reading the dev check just above it. That check logs straight through logger.error when the env is null or "dev". The Javadoc already says "获取前缀", so getPrefix matches what the method does. I'll rename it rather than inline the String.format, because a named prefix keeps the logging line short.

The method is private, so the only caller to update is the loggerError call in this class. The "};" after the static initializer is harmless, but I'll drop the semicolon while I'm here. This is part of a wider naming cleanup across the project. Behaviour doesn't change. A test should check that a non-dev env still sends "环境[env]:" plus the content to the factory, and that dev or null still goes to logger.error unchanged.